After a configuration change such as rotating the device while the merchant payments filter is open, the rebuilt filter dialog stops checking its entries. Someone can turn on the amount filter, give a low bound above the high bound, and press Apply. The dialog then accepts the reversed range instead of showing the "Change amount" error and staying open, as it does before rotation. The filter should validate exactly as before the rotation, so that bad ranges are never applied just because the screen was recreated.

The add-methods in AbstractFilterDialog and FilterWidget (addChoiceFragment, the amount and text adders, the spinner adders, addTextEntry, addInputEntry) first look up an existing child fragment by tag. Today they record the tag in fragmentTags only inside the branch that builds a new widget. When the activity is recreated, the fragment manager restores the child widgets itself. The lookup then finds them, the build branch is skipped, and fragmentTags stays empty for that dialog instance. So after recreation, validate() probably finds nothing to check, and the reversed amount range goes through.

The fix is to record the tag no matter which path returns the widget. That means moving the add out of the null branch in every one of these methods, in both classes, and updating the comments to match. I could instead rebuild fragmentTags from the child fragment manager in validate(). But that would also pick up children that were never registered as entries, and it would spread the logic into a second place. Recording the tag at the point where each entry is requested keeps one source of truth. One thing still needs a look: a repeat call with the same tag on a live instance would now add the tag twice. If fragmentTags is a list rather than a set, validate() might check that entry twice. That should be harmless but is worth confirming. The spinner adder may hand back null for an empty list, and its tag is recorded anyway, so validate() must tolerate a missing fragment.

The test logs in, opens the filter, and recreates the dashboard. It then fetches the restored RalroVelFragment and its "filter_dialog" child and enters 1.00 to 0.50 on the amount filter. It asserts that Apply sets the "Change amount" error and that the dialog remains attached. It also checks that the restored amount row still hides its left icon, the way it was drawn on first open.